The image loading helper no longer builds against the Glide and AndroidX libraries the app now uses. It reaches Glide and the support library through short, unclear entry points, and it reads a debug flag from the shared library class that has been renamed. The helper should compile against the current libraries and keep its behaviour. That means the blocking small grey bitmap used for similar-photo hashing, the launcher icon or default picture as placeholder and error image, the size override, and cancelling a stale request before a static icon is set.

Today the helper drives Glide through calls like `c_2.b(context).d().a(path)`. It loads drawables through `android.support.v7.b.a.b.b`, and it gates stack traces on `DebugConfig.DEBUG`. None of these names exist in the Glide and AndroidX artifacts the project now depends on. `DebugConfig` has also given way to `LogUtil` in the shared library. So the file fails to compile, and each call needs mapping to its public equivalent. From the surrounding comments, the chain `a(drawable).b(drawable)` is placeholder then error, the following `j()` is probably the center-crop step, `a(size)` is the override, and the final `a(imageView)` is `into`. I'll write these as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop()`, adding `override(size)` where needed. Drawables will come from `AppCompatResources.getDrawable`.

`loadBitmap` is the one place where I want to be more explicit. The current chain ends in an argumentless `a()` before `get()`, so it never says what size it asks for. The result feeds the similarity hash, which probably expects an 8x8 grey image. So I'll use `asBitmap()`, apply `GrayscaleFitXYTransformation.INSTANCE`, and call `submit(8, 8).get()`, which pins the target size in the request itself. The doc comment should say this is the 8x8 bitmap `SimilarHashTask` hashes. The comment should also keep the warning that the call blocks and must stay off the main thread. Any exception still returns null.

`clearAndSetResource` currently cancels a pending load by checking whether the view's tag is a `com.bumptech.glide.f.d` and calling `b()` on it. That relies on Glide keeping its request in the plain view tag, which newer Glide probably doesn't do. I could keep a tag check with the renamed request type, but `Glide.with(imageView.getContext()).clear(imageView)` is the supported way to cancel whatever is bound to the view. It also works when nothing is bound. One edge case needs a look: `Glide.with` on the context of an activity that is already destroyed may complain, so I'll check where this is called from.

The same library renames reach well beyond this file. `DebugConfig` becomes `LogUtil`, `AppHolder` becomes `ApplicationHolder`, `FileUtils` becomes `FileUtil`, and `IoUtils` becomes `IoUtil`. `CollectionUtils.removeIf` is now `filter`, and its predicate sense needs checking against `EmptyGroupPredicate`. The app's own `IntervalTimer` becomes `Throttle` in the process scanners. Every scanner, `AdHelper` and the app-info helper need the matching imports. A project-wide search for the old names should catch any stragglers.

Tests should check several things. `loadBitmap` returns an 8x8 bitmap for a readable image path and null for a missing one. A request cleared by `clearAndSetResource` cannot later overwrite the static resource. `loadPackageIcon` and `loadWithPlaceholder` show their drawable when the source fails. `loadWithDefaultPicture` honours the requested size.